When the list view asks for the next page more than once before the first load finishes, duplicate "load more" requests go out. The same page can then be fetched and appended twice, or pages can arrive out of order. Further non-reset loads should be ignored while one is in progress. A reset (refresh) should still always go through.

Right now `updateData(isReset)` starts a load on every call, with no memory of whether an earlier one is still running. The result comes back through `loadDataHandler`. Its `finally` block updates the footer based on `page.isHasNext()`. Scrolling to the bottom, or tapping the footer, can fire `updateData(false)` several times in a row. Each call requests the next page from the same `page` state, so the data probably gets duplicated. I'll add a `loading` field. It is set at the start of `updateData` and cleared in the handler's `finally`, so it is released even when the load throws.

Non-reset calls return early while `loading` is true. Reset calls skip the check, because a refresh has to win. A reset during a pending load-more can still race, and I'm leaving that alone here. I'm assuming the handler runs on the UI thread, so a plain boolean is enough. That still needs a check.

A test should fire two quick `updateData(false)` calls and assert that only one page request goes out. It should also check that `updateData(true)` goes through while a load is pending, and that the flag clears after a load fails.